In the color picker dialog, switching between the foreground and background tabs fills the hex field with a default color, not the color actually set for the tab being opened. Users who have customized a color see the wrong hex value and could apply it by mistake. Also, when the caller passes new foreground or background samples, the wheel marker, the current selection and the reset target keep showing the old values. After switching tabs, the hex field should show the current color of that side, and all derived values should follow fresh inputs.

The toggle callback in colorPickerContent sets hexText from defaultColor and then flips bgSelected. defaultColor comes from colorPickerDialog, where it follows bgSelected. So at click time it holds the default of the side being left, not the side being opened. Either way it is a default, not the user's edited color. The field should show the color of the side about to be edited. That is foregroundColor when bgSelected is currently true, backgroundColor otherwise, read before the flip and turned into hex through toColor().toHexCode(). The comment above defaultColor in colorPickerDialog also says the hex text uses it, so I will reduce that comment to cover only reset.

The second problem is stale capture. currentSelection, resetSelection and selectionOffset are built with remember and no keys. Their derivedStateOf lambdas capture the backgroundColor, foregroundColor and defaultColor values from the first composition. When a recomposition passes new ColorSample instances, these lambdas still read the old ones. Only bgSelected is real state, so only it triggers re-derivation. I will key currentSelection and selectionOffset on backgroundColor and foregroundColor, and resetSelection on currentSelection and defaultColor, so each is rebuilt when its inputs change. Keying resetSelection on currentSelection covers the case where that default argument is recreated.

hexText keeps its unkeyed remember. The toggle writes it explicitly, and rebuilding it would throw away what the user is typing. A test should set different custom foreground and background colors, toggle both ways, and check that the hex field shows each side's own color, not its default. It should also recompose with new samples and check that the wheel offset and the reset result follow them.